When I leave the image browser and come back, the pictures are loaded again, but the loading spinner stays up because the existing pages never report as ready again. After a reload, each image should show and report ready again, and the spinner should go away once it does.

The pager adapter keeps the default getItemPosition, which tells ViewPager that every page is unchanged. When the activity reloads on resume and the adapter is notified, the pager keeps its old views. Those pages are never rebuilt, so they never mark their position as ready in initialedPositions. The spinner (centerIv) probably waits on those marks and stays visible. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each reload, so each image reports ready again. I prefer that to reaching into the live views and re-marking them by hand, because the marking logic then stays in one path.

The catch is that destroyItem now runs for old pages after the reload may have replaced initialedPositions with a shorter array. So I guard releaseOnePosition with a bounds check before calling it, and still remove the view. The test should pause and resume the activity, then check that the pager's first child is a new view and that the spinner reaches GONE.